The Assistant sign-in row in settings is very hard to follow. It calls fragment, transaction, AppAuth and view-model methods through short names such as o1(), x1(), t().i(), k(), authState.e() and b(). It also sends its result through a helper class whose name says nothing about what it does. The comments point at these same names, for example "cleared in u0". Nobody can check the login flow by reading it. I want the row to use the real framework and library method names and the app-manager client by its proper name. Its behaviour must stay exactly the same.

Right now the row works, but the code around it is hard to read. The ViewHolder gets its view model from `adapter.getFragment().o1()`. It attaches the login fragment through `t().i()`, `add` and `k()`. The inner fragment sets itself up in `p0` and tears down in `u0`, reads its arguments through `s()`, and removes itself with `z()`, `i()`, `r(this)` and `l()`. The token callback checks `authState.e()` and reads `a()`, `b()` and `d()`, then hands the intent to `b_2.h(viewModel.f()).x(...)`. Each of these names hides a well-known Android, AndroidX or AppAuth method.

The fix is to call each method by its real name, and that choice matters most where two similar calls differ. Opening the fragment ends in `k()`, a plain `commit()` made on the parent's `getChildFragmentManager().beginTransaction()`. `finishLogin` ends in `l()`, which has to become `commitAllowingStateLoss()`. The token response can arrive after the host has saved its state, so I must not collapse both into `commit()`. The null check on `getFragmentManager()` stays, because the fragment may already be detached when the callback fires.

The lifecycle overrides need the same care. `p0` is `onCreate`, which reads `getArguments().getString("package")` and gets the view model from `requireActivity()`. `u0` is `onDestroy`, which clears `authState`, calls `owner.notifyDataSetChanged()` and then drops the owner. The ViewHolder and the fragment must both resolve the view model from the activity. That shared scope is what lets them share one `authState` and one owner, so I keep `requireActivity()` in both places and not the fragment itself. On the AppAuth side, `e()` becomes `isAuthorized()` and `a()` becomes `getAccessToken()`. `b()` becomes `getAccessTokenExpirationTime()`, `d()` becomes `getRefreshToken()` and `response.b()` becomes `createTokenExchangeRequest()`. In the request builder, `m(...)` becomes `setScope(...)` and `a()` becomes `build()`.

Some edge cases must keep behaving as they do now. "expires" is still added only when the expiration time is non-null, and it is still unboxed to a long. If `onDestroy` has already nulled `authState`, `onAuthorizationComplete` still sends nothing. A recreated fragment that finds a non-null `authState` still does not start a second flow. I also have to update the comments that cite `u0`, `h()` and `b()`, or they will point at names that no longer exist.

The send goes through `AppManagerClient.getInstance(viewModel.getApplication()).sendIntent(intent)` from `app.device.connection.manager`. The Amazon login row and the string-list fragment move to that same client and `sendIntent` in this change. The string-list fragment used to import it from a `client` package and call `send`, so I should check that nothing still uses the old package or method. `GlobalSettingsFragment` gets the same treatment, for example `onViewRecycled` and `notifyDataSetChanged`. I also need to confirm that `SettingsAdapter.getFragment()` returns an AndroidX `Fragment`, so that `getChildFragmentManager()` and `requireActivity()` resolve on it.

The main job of a test is to show that behaviour has not changed. Tapping sign-in should disable the button, show progress, set the owner, and add a fragment tagged "assistant_login" whose arguments carry the package. A successful token exchange should send "com.dalvefen.hud.assistant.LOGIN" to that package with "client_id", "access" and "refresh", and with "expires" only when an expiration is present. A failed or unauthorized result should send nothing. In either case the fragment should remove itself, `authState` should be cleared, and the adapter should be notified once and then released.